The supplier presenters make their network calls through single-letter names under com.lzy.b such as b_2.a(url).a(this).b(new e()) and response.e(). Nobody can tell what these calls do, and they don't match the OkGo library's documented API. The presenters, starting with BServiceSinglePresenter, should use the readable OkGo API while keeping the same request, success, error and cancel behaviour.

BServiceSinglePresenter builds its URL with RequestBuilder.buildUrl and starts the request through com.lzy.b.b_2.a(url). It tags the request with this, casts it to b_2, and executes it with an anonymous e callback. onSuccess takes an f<String> and passes response.e() to getServiceResult. onError calls delegate.loadError with the same Chinese message. stopOkGoRequest cancels by tag through b_2.a().a(this). The Javadoc already says this stops the OkGo request, so these opaque names map onto OkGo's public API. The mapping I'm using: b_2.a(url) is OkGo.get(url), .a(this) is tag, .b is execute, e is StringCallback, f is Response with e() as body(), and b_2.a().a(this) is OkGo.getInstance().cancelTag(this).

I keep the existing cast style, now to GetRequest, and change only the names. The tag stays this, so cancelling still matches the requests this presenter started. The same edit probably applies to the other presenters that use these names, including BServiceVIPPresenter and the g presenters, and I still need to check the rest of the project for leftover com.lzy.b imports. Any test should pin two things: a success passes the body string to getServiceResult, and an error still reaches loadError.